The class in the cache2 package that holds a hero template's id and icon is named Hero2. That name says nothing about what it holds, and it sits next to a separate Hero class, so readers mistake one for the other. The class should get a name that says it is a hero's look (id plus icon). Every place that builds, casts or returns it, including the battle result page, should use the new name. Behaviour must stay exactly the same.

Today HeroConfigCache parses hero_config.csv into Hero2 objects holding an id and an icon. It keys rows by id and returns Hero2 from getById. BattleResultPage casts the result of GameConfig.heroConfig.getById to Hero2 for both the attacker and defender tasks, then passes hero.getIcon() to HeroIconLoader. The class comment already calls it an NPC leader's look, so the numbered name is the only confusing part. I'm renaming the class to HeroPortrait rather than folding it into Hero or HeroPropRow. Those are different types that are probably loaded from other sources, and merging them would change behaviour. A plain rename keeps the fields, the constructor and the getters as they are.

Besides the class itself and its no-arg constructor, HeroConfigCache needs its import, the casts in toKey and getById, the getById return type, and the object built in parseLine updated. BattleResultPage needs its import and its two casts updated. Because getById already returns the typed class, those casts in BattleResultPage are redundant, but I'll leave them alone to keep this a pure rename. Other references to Hero2 elsewhere in the project probably exist, and a full search and compile will catch them. There is no new behaviour to test. The build compiling is the real check, and the battle result page should still load the attacker and defender icons.